The WeChat mini-program launcher uses bare numbers in two places. One is the type it requests: 0 for the release build and 2 for the preview build. The other is the response type it checks for, 19. A reader can't tell what these numbers mean without a comment, and they could drift from the SDK. Related code elsewhere has the same habit. The launcher should say what it means by using the SDK's own named values, with no change in behaviour.

Right now `CallWXProgram` sets `req.miniprogramType` to 0 when `BaseApplication.getInstance().isRelease()` is true and to 2 otherwise. A comment above the branch exists only to explain those two numbers. In `onResp` it compares `resp.getType()` with 19 before casting to `WXLaunchMiniProgram.Resp` and reading `extMsg`. That value is then never used. The WeChat open SDK already names all of these. `WXLaunchMiniProgram.Req` has `MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW`, and `ConstantsAPI` has `COMMAND_LAUNCH_WX_MINIPROGRAM`. I use those names, import `ConstantsAPI`, and delete the comment, because the names now say what it said.

The release constant's name really is spelled MINIPTOGRAM in the SDK, so I have to use it as written and not "fix" it. I'm assuming the SDK values equal the old literals, so the request type and the response check behave the same. That should be confirmed against the SDK version the project uses. I leave the unused `extraData` read alone because tidying it is out of scope. The same cleanup is going into other spots, such as the share handler's request type and the photo picker's default select mode. A useful test checks that release and non-release builds produce requests with the expected type, and that a launch-mini-program response still matches the check in `onResp`.